The factory classes keep their dependency handles typed as the unclear `Pb.a` type. That makes it hard to see what those fields are and ties the DI wiring to an opaque type. Their stored dependencies should be typed as the standard `javax.inject.Provider` interface, and behaviour should not change.

RetrofitFactory stores `firstProvider` and `secondProvider` as `Pb.a`. Its constructor takes `Eb.b_2` values, and `get()` copies the two fields into locals before switching on `variant`. The same pattern runs through RepositoryFactory, ConfigFactory and CacheFactory, while PerfServiceProvider takes `Pb.a` handles in its constructor and reads its fields directly in `get()`. I want all of them to use `javax.inject.Provider` instead of `Pb.a`, so I am retyping the fields and the `get()` locals here and adding the import. In the sibling classes I also change the `((Pb.a) obj)` casts on `owner` or `source`.

What decides whether this compiles is how `Eb.b_2` relates to `Provider`. The constructor assigns `Eb.b_2` arguments to these fields, so `Eb.b_2` probably has to be, or extend, `javax.inject.Provider`. I still need to check that. I keep it as a type-only change and leave the construction and switch logic alone. Any tests should show that each variant's `get()` builds the same objects as before.